The new-product form in the shop screen is written against base-class hooks with unclear names (v0, x0, a, i) and an unclear event annotation, instead of the standard Android Fragment lifecycle and EventBus subscriber API. That makes it hard to read and maintain, and it is out of step with the other shop fragments being moved to the standard API. The form should keep behaving as it does today: register for events while visible, take the picked category, validate input, confirm, submit the product, and open the image picker. It should do this through the framework's normal methods.

Right now the fragment overrides v0 and x0, and each sets G = true before registering or unregistering with App. Its view is built in a(LayoutInflater, ViewGroup, Bundle), which also calls super.a(savedInstanceState). The host is reached through i(), strings through a(R.string...), and the category handler carries @m() from i.a.a. These names say nothing about when they run or what they return. Anyone changing the form has to guess which lifecycle stage v0 or x0 belongs to. That guessing is the real problem, and the same pattern runs through MyProductFragment, CartFragment and ShopFragment.

I map each hook to the framework method it stands for. v0 becomes onResume, x0 becomes onStop, and the three-argument a becomes onCreateView. Each override calls super first instead of writing G by hand, so the base Fragment keeps its own bookkeeping. i() becomes getActivity(), and a(int) becomes getString(int). getShopActivity keeps its cast to ActivityShop, now over getActivity(). The inner super.a(savedInstanceState) maps to super.onActivityCreated(savedInstanceState), in the same place. I am renaming here, not reworking the flow, and I should come back to that call separately.

For events I use org.greenrobot.eventbus's Subscribe with ThreadMode.MAIN. onEvent(ProductCategory) writes to categoryText, so it has to run on the main thread. This handler stays non-sticky, unlike MyProductFragment's handler, which is sticky. I considered copying MyProductFragment's sticky form everywhere, but this fragment never removes sticky events. Copying it would change delivery semantics rather than just naming them. Registration stays where it is, register in onResume and unregister in onStop, through App.register and App.unregisterIfRegistered. The unregister helper tolerates a stop without a matching register.

Several edge cases come through untouched. avatarBitmap on the host is still cleared on every inflation, so an earlier image never carries over. The instant-listing check still refuses when getCoin() is <= 3, including a balance of exactly 3, and shows not_enough_coin. A missing category still stops the submit before the confirmation dialog. The dialog callback still builds the Product only when the result is true, and it reads the fields at that moment. That callback now calls getActivity() when it fires. getActivity() can return null if the fragment has already detached, and the old accessor probably behaved the same way. I am not changing that here.

Other code has to change with this. BaseFragment needs to expose the real Fragment methods so these overrides compile. The picker on ActivityShop is reached by a clearer method name: the image click calls imagePicker.showImageChooser instead of pick, so the picker class needs that rename. The choose button that shares the picker wiring needs a look too. The sibling fragments get the same treatment, and the i.a.a imports should end up unused across the shop package.

A test should pin down the observable behaviour. Posting a ProductCategory while the fragment is resumed should update categoryText, and nothing should arrive after onStop. Inflating the form should leave avatarBitmap null. A balance of 3 with the instant checkbox ticked should produce the not-enough-coin toast and no request. Confirming the dialog should send SellMyProduct once with the entered title. Tapping the image should open the chooser on the host activity.